The ping test runner works, but its main routine is hard to read and review. It evaluates values and then throws them away, copies fields into locals that add nothing, and uses numbered names such as pattern2 through pattern7, matcher9, looper2 and e1. The resolved target address is held in a variable named as if it were a reverse-DNS result, which misleads anyone reading the traceroute logic. I want the routine tidied so names say what values mean and dead statements are gone. Ping and traceroute results must come out exactly as they do now.

The routine picks a target host, at random from config.hosts when that list is non-empty. Unless the SDK level is 28 it resolves the host. It then runs ping under a timeout handler, parses the output with a series of regexes, and optionally runs traceroute. At the end it builds a PingResult. Along the way it does several things that have no effect. It reads RandomProvider.random into an unused local, and calls getClass() on TestStatus.NOT_PERFORMED and TestStatus.ERROR. It calls doubleValue() on minRtt, avgRtt and maxRtt and discards the result. It also copies this.config and this.scheduler into locals that add nothing, and five config fields into locals that are each used once. These are noise that a reader has to check and dismiss.

The naming is the larger problem. rDNSAddress first holds InetAddress.getHostAddress() of the forward lookup. Later it holds the first parenthesised text from the ping output, or the "-32768" sentinel. Traceroute then compares each hop's address against it to decide the route is complete. None of that is a reverse lookup, so I'll call it resolvedAddress. The regex locals become transmittedPattern, receivedPattern, lossPattern, addressPattern, ttlPattern and sizePattern, each with a matching matcher. The hop list becomes hops, looper2 becomes looper, and e1 becomes e. In the host selection I'll fold size and nextInt into a single index expression. The PingResult constructor will read the config fields directly.

I'm keeping this to renames and dead-code removal rather than breaking the method into helpers, even though the separate parsing blocks suggest that split. Extracting methods would mean threading isIpv6, testStatus and resolvedAddress through return values. That is a real restructuring with its own risk, and I want a pure readability pass that can be reviewed line for line. Some oddities stay untouched, such as the ttl value that is parsed and discarded, the "regex4" log label and the isOnWifi call whose result is ignored. Changing them would alter logging or call behaviour.

Edge cases need care. Renaming looper2 and e1 onto names already used earlier is only sound because the earlier looper sits inside the ping try block and the earlier catch variables are in sibling scopes. I'll confirm the compiler agrees and that nothing is shadowed. Dropping the doubleValue() calls is not strictly a no-op. If any element of rttResult were null, the old code would throw a NullPointerException at that point, and the new code would pass the null into PingResult. I need to check where rttResult comes from and make sure its elements are never null. If they can be, that needs a separate decision, not a silent change here. Removing the getClass() calls and the RandomProvider read could only matter through class initialisation order. TestStatus is touched again shortly after, but RandomProvider is touched again only when config.hosts is non-empty, so this is probably harmless, but I'll confirm it.

Nothing outside this method has to change. The fields on config, scheduler and listener keep their names, and the PingResult argument order stays identical.

A test should pin the observable output. With a multi-entry hosts list and a seeded random, the chosen host must be the same. The parsed transmitted, received, lost and loss-percentage counts must match for sample ping output, including output with no "received" match. The addresses string must keep its "[host,address]" form, with "-32768" substituted for null or bracket- or comma-containing values. Traceroute must still end on a hop whose address equals the resolved address. The five config echo values must appear unchanged in the PingResult.